The supplier search in the find window leaks its database connection whenever the query fails, because the connection is closed only when everything succeeds. Repeated failed searches can exhaust connections. The connection should always be released, whether the search succeeds or errors.

Right now fsearch_ButtonActionPerformed gets a Connection from DBCon.getConnection(), prepares the supplier query filtered by cc and a name pattern, fills fsupplier_Table's model, and then calls conn.close() as the last statement in the try block. If prepareStatement, the setString calls, executeQuery or any rs.getString throws, control jumps to the catch that shows a JOptionPane. conn.close() is skipped and the connection stays open. The error dialog itself is fine; only the cleanup is missing.

The simplest fix is to declare the connection as a resource of the try, so it closes on both paths, and to drop the explicit close. I could add a finally block with a null check, but try-with-resources is shorter and does the same job. The existing catch of Exception still catches whatever close() might throw. The PreparedStatement and ResultSet are still not declared as resources. They probably get released when the connection closes, but that depends on the driver and is worth a look later. A test should make the query throw and then check that the connection ends up closed.